The maintenance tab's order list loads more orders page by page as the user scrolls. If one of those load-more requests fails, for example because the server answers "服务繁忙", nothing currently checks what the list does next. The list should show the error and finish the loading state. When the user tries again, it should fetch the same page that failed, not skip past it, so no orders go missing. This needs a regression test that fails if a failed load-more ever moves the pager forward.

The maintenance list fragment pages through `V3Tj.MaintenanceEmergency.GetList` inside a `SmartRefreshLayout`. The existing tests only check the first page and opening a detail. A common paging mistake is to advance the page counter before the request succeeds. A failed load-more would then quietly drop a page on the next attempt. I haven't yet confirmed whether the fragment does this, and the test should decide it. No production change is planned alongside it, so if the fragment gets it wrong the test will expose that.

To get a second page, I seed the stub server with 20 deep copies of the first `maintenance_orders` row, each with a distinct code. I wait until the adapter holds 20 items, which is probably the page size. Then I install a `GetList` handler that throws `StubServer.Fail("服务繁忙")`. The handler re-registers the normal `MaintenanceActions` as it fails, so only one request fails and the next one goes through. A `finally` block also restores the normal handlers, so a timeout cannot leave the server broken for later steps. After calling `autoLoadMore`, I wait, settling the looper on each check, until the latest toast reads "服务繁忙" and the refresh state is `RefreshState.None`. Waiting for `None` matters because a second `autoLoadMore` is probably ignored while the layout still counts as loading. Without it the retry would never run.

The retry should bring the adapter to exactly 25 items. That assumes the table starts with 5 rows, which I still need to check in the fixture. If the fragment skipped the failed page, the count would stay at 20 or come out wrong. If it duplicated rows, the count would be above 25. An exact assertion rules out both.